In sl2, the measure-policy lambda returned by the flow(bias) helper reads badly. Its whole body, from the gap setup through the measuring loop to the final scope.i0 call, sits at the same indentation as the `return` that opens the lambda. The placement loop even ends up indented deeper than the code around it. A reader skimming the file can easily take the body for code outside the lambda. I want the lambda's contents indented consistently under it, so the nesting is obvious at a glance. How rows wrap, size and place their children must not change at all.

Right now flow(bias) returns a lambda taking scope, measurables and constraints. It measures each child with a minimum width of 0 and the incoming max width, and a max height taken from the constraints. It uses an 8 dp gap rounded to pixels. A child starts a new line when there is no line yet, or when the current line's right edge plus the gap plus the child's width would exceed maxWidth. Each line is an int array holding its right edge (starting at minus the gap, so the first child lands at 0), its tallest child, and its top. The final width is the widest line when maxWidth is unbounded, and otherwise the larger of that and the min width. Placement shifts each child by (width minus its line's right edge) times bias and centres it vertically within its line. All of that is correct. The problem is purely visual: the lambda body has lost a level of indentation, so the braces no longer match what the eye expects.

The cause is simply that the statements inside `(scope, measurables, constraints) -> {` sit at the indentation of the enclosing `return`. Inside the nested PlacementAction lambda, the loop sits one level too shallow as well, in the same direction as the rest of the body. I'll shift every statement of the outer lambda in by one level. The placement lambda's loop and its closing `});` get realigned under scope.i0, and the outer lambda's closing `};` stays where it is.

I could go further and pull the line-breaking pass or the placement pass into named helpers, or replace the int-array line records with a small class. That would read better still. But it risks changing behaviour in code that captures several arrays and the effectively-final width inside the placement lambda. The ask is only about readability of the nesting, so I'm keeping this to whitespace. Every token and its order stay identical.

Since nothing but leading spaces changes, there are no new edge cases. I'll still check that I haven't moved a brace across a statement boundary. The spots to watch are the `height += ... line[1]` after the loop, which must stay outside the for loop, and the placement loop, which must stay inside the PlacementAction lambda. Nothing else in this file needs touching. The GameSession and GameViewModel tidy-up (extracting isDecided) travels with this but is independent of the layout code.

For tests, there is no new behaviour to pin down. The guarantee worth having is that flow layout is unchanged. A check would feed a few fixed-size children into flow(0.5f) and flow(1f) under a bounded width that forces a wrap. It would then confirm the reported width and height, the line each child lands on, each child's x offset from bias, and vertical centring within a taller line. The same expectations should hold before and after this edit.